When the remote config switch for version updates is on, the app still never checks the Play Store for an in-app update. Users stay on old versions. With the switch on, the app should check at startup, and when an update finishes downloading it should offer a restart to install it.

MainActivity.onCreate sets up remote config through RemoteConfigHelper.setupRemoteConfig, runs AppInitializer and then builds the ad use cases. Nothing in that path reads the version-update switch or talks to Play's in-app update service. So the remote value has no effect here. I want the check gated on ChatLimitHelper.getVersionUpdateDialog() being non-zero, so the existing remote switch controls it and no new flag is needed. When it is on, I construct AppUpdateManager with the activity. That class should own the Play update flow, the install-status listener and the restart prompt, which keeps onCreate to a single line. I still need to confirm that AppUpdateManager ties its listener to the activity's lifecycle and does not leak the activity.

The remote value the switch reads comes from whatever an earlier fetch left. The app also re-applies its defaults at startup. A test therefore has to set VERSION_UPDATE_DIALOG to 1 in the defaults before launch, then restore it to 0 afterwards. Play's service cannot run under Robolectric. Instead, the test should send the install-status broadcast with the DOWNLOADED status and the app's package name. It should then assert that a snackbar action reading "RESTART" appears and can be clicked.